In setFly, the local sprite holding the ceiling image is named myFly, even though it is not a fly. Real flies live in myFlyObj. The misleading name makes the method harder to read. It should carry a name that says it is the ceiling object, with no change in behavior.

Right now setFly builds a sprite from "roomgame/obj_ceiling-hd.png". It places it at Util.pos(260, 730) and adds it at layer Global.LAYER_UI+20. The local holding it is called myFly. Right after that, a loop builds three fly sprites into the myFlyObj array. Because the names myFly and myFlyObj sit side by side, a reader could think the first sprite is a fly, or is tied to the array. It is really just the ceiling decoration the flies hang around.

I'm renaming the local to ceilingObj, which matches the image it loads. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. The image path, position and z-order stay the same, and so does the fly loop. No new test is needed; the scene should look and behave as before.